When exporting a flight's trajectory to CSV from the flight popup menu, any failure is silently swallowed. The user gets no feedback that the export failed. The file writer can also be left open if writing throws. Failures should be reported to the user, and the file should always be closed.

Right now the export action builds a File named from _flight.getCallsign() plus "traj.csv" and opens a FileWriter on it. It then writes t.toCSV() and closes the writer. The catch block for Exception is empty. If anything throws, the user sees nothing and thinks the export worked. If write or toCSV throws, the close call is skipped and the writer stays open.

I'll wrap the write in try/finally so fw.close() always runs. I keep the existing outer catch rather than restructuring into try-with-resources, which keeps the shape of the code and its comments intact. In the catch I show a JOptionPane error dialog parented to _father, with EXPORT_TRAJECTORY as the title, and include e1.getMessage(). The only new import is JOptionPane. The message may be null for some exceptions, which just renders as "null". That's acceptable here. A test should check that a write failure produces a dialog and that the writer is closed.